The order detail screen takes its status icon from the state passed in when the screen is opened, not from the order the server returns. When the order has moved on since the list was loaded, the icon and the estimated-send-date display can be wrong, and the status label can also disagree with the actual order. The status icon, label and send-date handling should follow the server's current status. Separately, the "real pay" amount is sometimes shown with float rounding artifacts and should display the exact decimal difference.

When the order detail response arrives, the handler resets imgState using imgsReSource indexed by the intent's `state` string. It only shows the send-time icon and txtSendTimePre when the orderType is "1" and that same intent `state` is "1". The server's status on orderDetail.getContent() is never consulted here, so a stale intent value drives the display. I'll index imgsReSource by orderDetail.getContent().getStatus() instead. I'll also set txtState from GoodsActivity.states with the same index, so the label always matches the icon. The send-date condition gets the same switch, written as "1".equals(getStatus()) so a null status is simply false there.

The index lookups are the fragile part. Integer.valueOf throws if the status is null or non-numeric, and an out-of-range value overflows imgsReSource or GoodsActivity.states. The old code had the same exposure with the intent value. I'm assuming the server's status codes use the same numbering as the intent state and those arrays, which I still need to confirm against GoodsActivity.states. If they differ, the mapping breaks.

For txtRealPay, the code subtracts two BigDecimals and then goes through floatValue() before formatting, which throws away the exact decimal result. Using toPlainString() keeps it exact and avoids exponent notation. I should check that Helper.getPriceFormat copes with longer decimal strings. Tests should pin down that the icon and label follow a server status that differs from the intent state, that the send-date row appears only for orderType "1" with server status "1", and that a price difference like 0.1 shows without float noise.